On every step of the new-lead flow except the first, the business-card and ticket scan buttons should be gone from the floating action menu. When the menu is closed while the step changes, a scan button can still show up in the menu on later steps. Whichever state the menu is in, those buttons must stay out of it.

Right now, for any layoutState other than 0, I call hideButtonInMenu(true) on fab_scanbusinesscard and fab_scanticket. The step-0 branch shows them again, and shows the card button only when the business-card module is on. The trouble is that hideButtonInMenu skips a button the closed menu has already hidden. In that case the call does nothing, and the button probably comes back when the menu next opens, even though this step should not have it.

I want to handle both cases over the two buttons. If isHidden() is true, the closed menu has hidden the button, so I set its visibility to View.GONE directly, which takes it out of the menu. If not, I keep calling hideButtonInMenu(true) so the animated hide still happens while the menu is open. I chose not to always use setVisibility(GONE), because that would drop the animation in the common case. I still need to check that the step-0 path really brings a GONE button back. A test should step away from 0 with the menu closed, open the menu, and confirm that neither scan button appears.